The fragment-page holders are hard to read because their fields and parameters are misnamed. The base class calls the FragmentManager "connection" and the container view id "limit". PageNavigator, TabController and their callers repeat these names, and their comments talk about batches, rows, sessions and limit responses, none of which exist. Anyone reading populate() or showPage has to translate "connection.beginTransaction()" and "batch.add(limit, fragment)" in their head. I want the names and comments to say what these things are: a fragment manager and the id of the container the pages go into. Behaviour must not change.

Today AbstractBatchStore keeps two public final fields, connection (a FragmentManager) and limit (an int). Its constructor assigns both and then calls populate(). In PageNavigator, getInstance builds the singleton from these two arguments. populate() begins a transaction from connection, reads connection.getFragments(), and later adds every item with batch.add(limit, fragment), so limit really is the container view id. The page-showing code also opens its transaction from connection. The names come from some data-store idea that has nothing to do with fragments, and the javadoc repeats them ("populate and showPage later read as connection and limit").

I'm renaming, not restructuring. The fields become fragmentManager and containerId in the base class, and I carry that through every constructor, getInstance, populate and show path, and every comment that mentions them. An alternative would be accessor methods or local aliases in each subclass, so the public fields could keep their names. That would leave the misleading names where other code reads them, and HomeActivity does read them: it compares PageNavigator.instance.connection against getSupportFragmentManager() in onCreate and onDestroy. So the public field itself has to be renamed, and those two comparisons have to switch to fragmentManager. TabController needs the same treatment: its constructor and getInstance take (session, rowId), and its populate uses rowBatch and dbLimitResponses. Those become fragmentManager, containerId, transaction and oldPages. While I'm in that area I'll also rename AbstractPageLoader's storedValue and enteredValue to language and otherNumber, and FetchTask2 to LoadOptionsTask.

The edge cases are about keeping behaviour identical. The base constructor must still assign both fields before it calls populate(), because populate() runs before subclass initializers and reads them. The getInstance methods must still ignore their arguments once an instance exists. That check is unsynchronized, and this rename is not the place to change it. A constructor parameter named fragmentManager now shadows the field of the same name, so the base constructor has to assign through this.fragmentManager and this.containerId. The subclasses only pass the values to super(...), so they are fine. Other code that reads .connection or .limit on these stores probably exists elsewhere, and I need to search the whole project for it, or it won't compile.

There is nothing new to test functionally. A check should confirm that populate() still adds every item to the container id passed to the constructor, and that HomeActivity's clear-on-restart still fires when the stored fragmentManager differs from the current activity's manager. A clean compile across all modules is the main guard that no old field name is left.